A popup's reported screen position is wrong. Once it has been placed with setPosition, getLocationOnScreen comes out at roughly twice the real offset. Anything that relies on this position, such as dragging, snapping or hit-testing, then misbehaves. The method should return the popup's actual on-screen location.

Right now Popup.getLocationOnScreen adds getX/getY to the leftMargin and topMargin from the layout params. The old comment assumes getX and getY are relative offsets within the parent, separate from the margins. In a RelativeLayout, though, the margins set by setPosition are what the parent's layout uses to place the view, so getX and getY already reflect them. Adding the two together counts the offset twice. The simplest correct answer is to return the margins alone, which is where setPosition put the popup.

I could return getX/getY alone instead, but the margins are the value setPosition sets directly, so I return those. One caveat: any translationX/Y would appear in getX but not in the margins. I should check whether popups use translation anywhere. Callers that made up for the doubled value will probably need adjusting. A test should set a position and check that getLocationOnScreen returns exactly those coordinates.